In the search result list adapter, the code that decides which chips and separator dots show under each result uses four booleans named `resc`, `feec`, `liec` and `couc`. These cryptic abbreviations make the visibility conditions hard to read and review. It is also easy to miss that the like chip is hidden with INVISIBLE rather than GONE. The same logic appears in two view types. The flags should have names that say which chip they describe and that they mean "hidden", and the nearby comments should match. Rendering must not change.

Both branches of the adapter's bind logic end the same way. They read the visibility of `poiReserParent`, `poiFeedParent`, `poiLikeParent` and `poiCouponParent` into four local booleans. From those they decide whether `searchResultBtnParent` is shown at all and whether each of `poiDot0`, `poiDot1` and `poiDot2` is shown. In the second branch the same flags also pick the main badge, and the reservation badge wins over the coupon badge. The logic is fine. The names `resc`, `feec`, `liec` and `couc` are the problem. A reader has to trace each one back to its assignment to learn that true means the chip is hidden, and the negations like `!resc && feec && liec && couc` become a puzzle.

I want each name to say what it is true for: `isReserveGone`, `isFeedGone`, `isLikeGone`, `isCouponGone`. The "is…Gone" form reads naturally in the existing conditions. `!isReserveGone && isFeedGone` says directly "reserve is showing and feed is not." That matches the comment explaining that a dot is hidden when no visible chip follows its own chip.

The like flag is the awkward one. It compares against `View.INVISIBLE`, not `View.GONE`, because the like chip is hidden with INVISIBLE. Calling it `isLikeGone` is slightly loose, but keeping the four names parallel matters more for reading the conditions. The comment above that branch already explains the INVISIBLE choice. I'll update its wording so it names the new flag instead of `liec`. The comment in the first branch says reserve and coupon are forced GONE and so their flags are always true. It names `resc` and `couc`, so it needs the new names too. Otherwise the comments point at identifiers that no longer exist.

The duplicated block hints at a cleaner option: pull the flag computation and dot logic into one helper that both branches call. I'm not doing that here. It would change the structure and argument passing of two bind paths. This change is meant to be a pure readability fix that can be reviewed line by line against the old behaviour. The flags are locals inside separate branches, so renaming them in both places cannot clash or leak. I'll rename every use in each block, including the badge checks `!isReserveGone` and `!isCouponGone` in the second branch, so nothing still refers to the old names. Extracting a shared helper can be done separately once the names make the logic easy to follow.

Nothing outside these two blocks should depend on these locals, since they are declared inside the branches. Still, I'll search the file for the old names afterwards to make sure no stray reference or comment remains.

Because behaviour must not change, the useful tests are about rendering outcomes rather than names. With every chip hidden, the button row is GONE. With only the reserve chip visible, `poiDot0` is GONE. With reserve and any later chip visible, `poiDot0` is VISIBLE. With coupon visible and both feed and like hidden, `poiDot1` is GONE. With feed visible and like hidden (INVISIBLE), `poiDot2` is GONE. For the badge, reserve and coupon both visible shows the reservation text and colour. Coupon alone shows the coupon text. These cases should pass the same way before and after the rename.